Network requests and their callbacks are spread over several separate ApiCallback interfaces in different packages, so the base activity and the base fragments each expect a different contract. I want one shared request-callback contract used everywhere. Existing screens must keep working unchanged: results still reach handleResponse on the UI thread, errors still go through the message handler, and progress is still reported.

Right now BaseAppCompatActivity implements the ApiCallback from the api package and overrides onRequestCancelled, onRequestSuccess, onRequestError and onRequestProgress directly. onRequestSuccess returns early if the activity is destroyed or finishing, and otherwise posts handleResponse to the UI thread. onRequestError sends a -1 message through messageHandler and then calls endRequest. BaseFragment uses a different ApiCallback from the callback package. The shared interface offers only three entry points: a result, an error, and a float progress. I will implement those three as thin bridges into the existing onRequest* methods and drop @Override from the old ones. Renaming the old methods instead would break every subclass that overrides them. Subclasses that mark these methods with @Override should still compile, because the methods remain in the base class. That is worth confirming across the project.

handleResponse is called from onRequestSuccess, so the activity has to declare it itself. I am giving it an empty default so that activities which never issue requests do not have to implement it. The fragments declare it abstract. onRequestCancelled stays as a plain no-op. Progress arrives as a float and is boxed when passed to onRequestProgress(Object). Tests should check three things: a result reaches handleResponse on the UI thread, it is dropped when the activity is destroyed or finishing, and an error produces the -1 message and ends the request.